Two problems on the trigger and notification screens. When a pull-to-refresh of the trigger list fails, the "Failed to load data!" message appears but the refresh spinner keeps turning and never stops. The notification filter dialog is also not reliable when the model list fails to load. A typed model should be rejected with "Model doesn't match" and nothing should be deleted. A date and time picked in an earlier filter should not carry into the next dialog. Users should see accurate state and never lose notifications they did not pick.

The refresh bug is in the failure callback of `TriggerListFragment`. Its `onFailure` dismisses `progress` if that dialog is showing. It never touches `triggerSwipeRefreshLayout`. A pull-to-refresh sets the layout refreshing, and after a failure nothing clears it. The error message appears, but the indicator stays up until the user pulls again.

I'll call `triggerSwipeRefreshLayout.setRefreshing(false)` first in `onFailure`, outside the `progress.isShowing()` check. It could go inside that check, next to the dismiss, but a pull-to-refresh probably doesn't show the progress dialog, so the check would skip it. Calling `setRefreshing(false)` when nothing is refreshing does no harm, so it can run every time. The success path probably already clears the indicator, but that still needs a look.

The test reaches the trigger list, stops the backend, and sets the `SwipeRefreshLayout` refreshing. It then calls `onRefresh` on the fragment in `flContent`, waits for "Failed to load data!", and asserts the layout is no longer refreshing.

The notification filter needs a test of its own. The seed is one notification with make "Toyota", an empty model and the text "Any Toyota", and the list shows 30 rows. First, `getModels` answers 500 and "Camry" is typed into the model field. Applying must set the error "Model doesn't match" and leave all 30 rows. Second, a date and time are picked through the `DatePickerDialog` and `TimePickerDialog`, and the filter is applied; at least one row must remain. Third, a fresh dialog with only make "Toyota" is applied, and the list must be empty. That step shows the new dialog kept no date from the earlier run, since a leftover date would have narrowed the delete. I still need to check that the notification dialog code behaves this way when the model list is missing and when it is reopened, and fix it if it doesn't.